Screens built on the shared base activity cannot react when the user taps the page title, in either the normal or the immersive title bar. Some pages want to treat a title tap as an action, so subclasses need a simple opt-in way to handle it.

Right now BaseActivity wires only the back icons, ivBaseBack and ivImmersionBack, to onBackPressed. tvBaseTitle just gets its text from getTitle(), and tvImmersionTitle has no listener at all, so a subclass wanting to handle a title tap would have to look up these views itself and know which bar is in use. I follow the pattern of beforeSetContent: I add an empty public hook, clickTittle, and attach listeners to both title views in the same place the back buttons are wired. Then a subclass overrides one method no matter which bar it shows. I keep the spelling clickTittle because that is the name subclasses will override.

Because the default does nothing, existing screens behave as before, apart from the title now being clickable. A test should check that tapping either title view calls an overridden clickTittle exactly once, and that the default changes nothing.